The speed-test dependency wiring uses misleading names. The factory that builds the SpeedTestManager is named for "history". The module methods are called createExecutor and createSpeedTestEngine. Their parameters use names like executor and rxSpeedtest. Anyone reading the chain of tester, then service, then manager has to work out what each piece actually produces. The names should match the types they create, and behaviour should stay the same.

In AppComponent, speedTestManagerProvider is built from a SpeedTestHistoryFactory, yet that class implements Factory<SpeedTestManager> and takes a Provider<SpeedTestService>. The same mismatch runs through the chain. SpeedTestModule has createExecutor returning a SpeedTester and createSpeedTestEngine returning a SpeedTestService. SpeedTestServiceFactory keeps the tester in a field called executorProvider, and its comment names the history factory as the consumer. Nothing in this is broken at runtime. The names simply don't describe what gets built.

I'll rename the factory class after its product and update the import and constructor call in AppComponent. I'll also rename the module methods, their parameters, and the provider fields and locals in the tester and service factories. Renaming the class is better than keeping the old name and adding a clarifying comment, because the comments in AppComponent already lean on readers following the chain by name. The assignment order in AppComponent stays exactly as it is, since its comment warns that reordering would pass a null provider. Every caller of the old names probably needs a project-wide search, and anything generated against SpeedTestModule's method names needs a look. There is no behaviour to test. A successful build, plus a check that the component still provides a non-null SpeedTestManager, covers it.